Validation errors in GpiPrevalAsyncImpl print a literal "{0}" with the value glued on after it, instead of a proper placeholder substitution. Also, when the fixed wait after dispatching an async call is interrupted, the interrupt is swallowed. Callers and shutdown logic never see it.

In the request validation loop, each violation is logged with string concatenation: "Business element: {0}" + the property path, and the same for the invalid value and the message. The logger's placeholder syntax is "{}" with arguments, not "{0}". So the output carries a stray "{0}", and the string is always built, even when the level is off. I'll switch these three calls to "{}" with the value passed as an argument, matching the style the sleep-catch log already uses. The null check on getInvalidValue stays.

After dispatch, the method sleeps 2000 ms. On InterruptedException it only logs and returns normally, which leaves the thread's interrupt status cleared. I'll restore the flag with Thread.currentThread().interrupt() and still return normally, rather than rethrowing. Rethrowing would change the void method's contract.

The same pattern probably repeats in the other async methods and in the tracker's async class, so those need the same edits. Comments that say an interrupt is "only logged" need updating too. A test should interrupt the calling thread during the wait and assert that the method returns and isInterrupted() is true. It should also check that the log output contains no "{0}".